The product-row binding, like other binding classes, matches and notifies its view model by a hard-coded numeric id (40). If the generated binding-resource ids are renumbered, setVariable and notifications silently break. The bindings should follow the generated ids, whatever their values.

In ItemGoodBindingImpl, setVariable compares variableId against the literal 40 to decide whether to call setViewModel with a GoodInfoWrap. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(40). That 40 only works while the generated BR class happens to assign viewModel that value. Any new bindable variable can renumber the ids. Then setVariable returns false for the real viewModel id, and listeners get the wrong property. The same literals, 40 and also 30 and 33, appear in the other binding classes, so I am fixing them all the same way.

I reference BR.viewModel instead of keeping a local constant, because a local copy would drift just like the literal does. I will import com.draririo.tomorefreesongs.BR in this file, although its R comes from com.welsalia.jbh. So I still need to confirm that this BR actually declares viewModel for this layout's module. A test should check that setVariable(BR.viewModel, wrap) returns true and sets the model, and that an unrelated id returns false.